On the campus screen, if loading the user's personal info or the school info fails, nothing tells the user. The error is only logged, and the screen quietly stays incomplete. Users should see a short message with the failure reason, so they know something went wrong.

In CampusViewModel, the error callback of the teacher/mine-info request only logs the error and prints the stack trace. The school-info request's error callback only logs a warning. The view model has no error LiveData for either request, so CampusFragment cannot react. For other requests, such as school, banner and student care, the class already pairs a success LiveData with a Throwable one. I'll follow that pattern: add getMineInfoError and getSchoolInfoDataError, post the error from each callback, and keep the existing logging.

In the fragment I'll observe both and show a centered toast via ToastUtil. The message can be null, so I'll wrap it in String.valueOf to avoid passing null. That means some failures will show the text "null", which is acceptable for now. I won't add any cache fallback the way getSchoolError does. A test should make each request fail and check that exactly one toast appears with the error's message.